On the content list, tapping a magazine that the member holds no licence for does not open its details page. Every item in a set, licensed or not, should open its book details when tapped, so people can see and get content they don't own yet.

Right now onItemLongClicked in ContentListActivity passes item.licenseId to contentDetailsVm.getDetailsForTask, and uses "" when it is null. An item the member has no licence for probably has no licence id, so the lookup runs with an empty key. Nothing useful comes back, and the details screen never opens. Details are keyed by the content itself, not by who owns it. So the right key is item.contentId, with the same "" fallback. BookTapHandler already builds its list from contentId, which fits. I keep the null-safe handling and the comment's meaning, and only swap the licence wording for content wording. I still need to check that getDetailsForTask expects a content id in every other place that calls it.

The test should open a magazine set on the main screen and click an unlicensed magazine such as "Kitchen Weekly 12". It should then check that BookDetailsActivity starts and that its "key-content-details" extra carries contentId "mg-2".